The video link fetcher misses videos whose address has no scheme, such as a scheme-relative //host/v.mp4 in a page script. These are dropped before they can be made absolute. Such addresses should resolve against the page they appear on and then be kept.

Today both `collectPageLinks` and `collectMediaLinks` call `removeInvalidLinks` before `LinkNormalizer.normalize`. Anything not starting with "http" is discarded first, so the normalizer only sees absolute addresses. `normalize` itself only trims, undoes `&amp;`, cuts at '#', and sets the referrer. A scheme-relative or path-relative address never gets a chance to become absolute. The fix is to have `normalize` resolve such addresses against the page with `HttpUtils.resolveUrl`, then swap the call order in both fetcher methods so the http filter runs afterwards.

I treat an address as relative if it starts with "//" or contains no ':'. That leaves schemes like mailto: or javascript: for the later filter to drop. A relative path with a ':' further along, such as in a query, will not be resolved, which is a limitation. I resolve only when `pageUrl` is non-null and `HttpUtils.isAbsoluteUrl` accepts it, so a missing or odd page address leaves links alone. I also stop cutting at '#'; whether fragments need handling elsewhere still needs a look. The test should put a scheme-relative address in a script and expect that file among the results.